View lookups across the app's activities, adapters and dialogs still cast the result of findViewById to the concrete widget type. That style predates the generic findViewById signature and now only adds noise, and lint/IDE inspections flag these casts as redundant. The wanted outcome is that these lookups in the splash screen (including the ad container and the send dialog buttons), the main screen's recycler views, and the ringtone and app adapter view holders read cleanly without the redundant casts. Behaviour must stay exactly the same. This is a readability and warning-cleanup task, not a functional change.

Right now SplashActivity grabs tvCopyright, startButton, sendButton, legalButton and the containerAds RelativeLayout with explicit casts such as (ImageButton) findViewById(...). The same goes for btnLeft and btnRight found through dialog.findViewById. The containerAds lookup shows up twice, once in the Facebook branch and once in the AdMob branch. MainActivity, RingtoneAdapter's holder and AppAdapter's holder follow the same pattern. Since findViewById is generic in the SDK and support library the project probably compiles against, the compiler infers the target type from the assignment, so every one of these casts is redundant. That redundancy is what the inspections complain about.

The fix is simply to drop the cast at each call site and change nothing else. I'm not adding a helper or a binding layer. View binding or a bind utility would be a much bigger change than removing warnings calls for. Both generic and cast forms throw a ClassCastException at runtime on a type mismatch, so taking the cast out does not change failure behaviour.

The one edge case I need to check is inference. Each lookup is assigned straight to a typed local or field, so the type comes from the assignment target. If any call were chained, like findViewById(id).setText(), inference would fall back to View and break compilation. I'll scan for that while editing. The field types for startButton, containerView, vuMeterView and the rest already declare the concrete types, so nothing else in those files needs to move. No new test is needed. The existing UI should behave the same, and a clean build plus a quick launch of the splash, main screen and send dialog confirms it.